The brand filter list picks between each brand's Arabic and English title using a locale constant from a third-party locale helper library, which the app is moving off. Brand titles should still appear in the user's language, English titles for English and Arabic titles otherwise.

Right now `onBindViewHolder` shows `title_ar` only when the configuration locale equals the library's `Locales.Arabic`, and `title_en` for everything else. The other adapters and the product details screen are switching the same check to compare against the platform's `Locale.ENGLISH`, so I do the same here. That lets me drop the `Locales` import. The rule becomes that English gets the `_en` title and any other locale gets the `_ar` one. With the app supporting only these two languages, that matches the Arabic case and no longer depends on the library's exact Arabic locale instance.

One edge case I need to look at is that equality on `Locale` also compares country. A configuration such as en_US is not equal to `Locale.ENGLISH`, so it would now get Arabic titles. I should check what locale the app actually sets and decide whether a language-only comparison is needed. I keep the deprecated `configuration.locale` read so this adapter behaves like the others. A test should bind with `Locale.ENGLISH` and expect `title_en`, bind with an Arabic locale and expect `title_ar`, and also cover an English locale that has a region.